The camera, scanner, Secret Key dialog and notes screens rely on small shared helpers that this class does not provide yet. They need the filled fingerprint, expand-less and clear icons. They also need a way to set the remembered Boolean flags that control the camera preview, the scanner, and the Secret Key dialog's creating, regenerating and opting-out states. Notes must be capped at 64 KiB of UTF-8, measured in encoded bytes rather than characters, so that long or multi-byte text is limited the same way everywhere. Until these exist, those screens cannot build or behave correctly.

Right now this class holds only a private constructor and the two saved-state registry owner helpers, `findSavedStateRegistryOwner` and `setSavedStateRegistryOwner`. Those helpers wrap the get and set of `ViewTreeSavedStateRegistryOwner`. The screens that use the camera and the Secret Key dialog probably expect more from it: icon accessors, a notes size check and flag setters. I'd rather put those here than scatter them through the composables. The companion helper classes follow the same idea. `AppIcons` already forwards its fingerprint accessor to this class, so that accessor has to exist.

For the icons, I follow the pattern already used by `ScanIcon`, `KeyIcon` and `BackupIcons`. Each wraps a Material filled icon with `h3.MaterialIcon.of`. The fingerprint icon gets a public static field that is filled lazily on first use, because `AppIcons` goes through it and it is probably shown often. Expand-less and clear are built on each call. That is cheaper to write, and I can cache them later if it matters. The lazy cache has no locking. On a race the worst outcome is that the icon is built more than once.

The notes limit compares the UTF-8 byte length with 64 * 1024 and returns true only when it is strictly greater. Text of exactly 65,536 bytes is therefore still allowed. Counting `String.length()` would be wrong: characters that take several bytes would let the stored text grow past the cap. The flag setters just call `setValue` on the state they are given. They do not share one signature. The camera and scanner setters take `e2.c1_2`, while the three Secret Key dialog setters take `app.compose.runtime.MutableState`, and the call sites still need a look to confirm which type each one holds. I keep one named setter per flag so each caller's intent stays readable.

Tests should check the byte boundary. At 65,536 bytes the check is false, and at 65,537 bytes it is true. A multi-byte string with fewer characters than the limit can still exceed it. Repeated calls to the fingerprint getter should return the same instance. Each setter should leave its state holding the value passed in.